In BannerView, the local that carries the expanded state from the old banner view to its replacement is named `hasExpend`. The name is misspelled and reads like a question about "expend". Rename it so it matches the `expanded` field it mirrors and is easier to read, with no change in behaviour.

Right now the method keeps a boolean `hasExpend`, which starts as false. If `currentView` is non-null, it takes `currentView.expanded`. Once the replacement view is assigned, the value is written back into `currentView.expanded`, right before `bindAd(ad, playTime)`. The logic is correct. The trouble is the name: "Expend" is a typo for "expand", and the "has" prefix hides the fact that it is just a copy of the `expanded` field. A reader of the carry-over comment has to map the odd name to the field in their head.

I'm renaming it to `expanded`, which matches the field exactly. I'm not reading the field directly where it is used, because the value has to be captured before `currentView` is replaced. The local variable is still needed. The variable is local to this method, so nothing else depends on its name and nothing else needs to change. No new test is needed. Existing coverage that the expanded state survives a view swap, including the case where `currentView` is null, should pass unchanged.